The callback classes that dispatch on an integer currently store it in a field called classId, which suggests a class identifier rather than which behavior runs. This misleads readers. The field and the javadoc should use a name that says it selects an action.

OnboardOneActions keeps an int and a fragment. invoke() switches on that int. Case 0 inflates the card item binding, case 1 opens location source settings, case 2 requests both location permissions, and any other value shows the card dialog. The int picks one of these behaviors, so "classId" misdescribes it. I'm renaming the field to action, along with the switch and the class comment, to match the sibling handlers. Those are WeatherForecastClickHandler, OnboardOneResultHandler, WeatherForecastSupplier and the others that get the same rename. A fuller rework, such as splitting the class into one class per case or using an enum, would touch every call site that passes a bare int. That is more than a rename should do.

No behavior changes. The case values and the default branch stay as they are. The field is public, so I still need to check whether anything outside the class reads classId directly, and update those references. A test only needs to confirm that each constructor argument still reaches the same branch in invoke().